Our generated-style binding classes set text through a project-local TextBindingAdapter. It lives in several packages (adapters, app.binding, p0). These bindings should rely on the standard AndroidX data binding text adapter instead, so the classes behave the same way and stop depending on scattered local helpers.

In BorderedInputFormBinding, executeBindings calls TextBindingAdapter.setText(titleView, titleValue) when the dirty mask 9217L matches. That adapter is imported from the local adapters package. Many sibling bindings do the same thing, and some import a same-named class from app.binding or p0. So we have several copies of one helper, and they may not even behave alike. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same (view, text) arguments. The dirty-mask condition and the later executeBindingsOn(bodyPanel) call stay the same.

The main behaviour to check is what the standard adapter does when the value is unchanged or null. I'd like to confirm the local adapters had no extra side effects we'd lose. This file and its siblings all need the same import swap. After that I should look for any leftover references to the old adapter classes before deciding whether they can go. A test should bind a title, including a null title, and assert that titleView shows the expected text after executeBindings.